Once the server says whether the agent supports payment, the package list on the payment screen is not loaded again, so it can be stale. The list should reload after every successful agent-support answer, and the view model's method names should read more clearly to callers.

Today `PaypalViewModel` exposes `getAllPackagePayment`, which launches `config.getPackages()`, and `getPaymentStatus`, which builds a `CheckPaymentReq` from the username and create date. `CheckAgentSupportPayment` only posts true or false to `agentSupported`. Nothing tells the screen that the package list should be fetched again. I could have the checker call the package loader itself. I prefer posting a separate `refreshEvent` `SingleLiveEvent<Boolean>`, so the lifecycle-aware view decides when to reload. I also rename the methods to `loadPackages` and `fetchPaymentStatus`, and mark `agentSupported` `@JvmField` so it is a plain field for Java access.

The refresh event goes out in the success branch whether support is true or false. The error branch only sets `message`, so no refresh happens there. Callers have to follow the renames: `PaymentActivity` calls `fetchPaymentStatus`, and the fragment's `onResume` calls `loadPackages`. Whatever observes `refreshEvent` still needs a look. A test should check that `refreshEvent` is true after a successful check in both cases, and stays unset on error.